After the health data screen's view goes away, timed blood pressure work can still fire. The trigger is either leaving the screen or the device-connected path running again, which builds a fresh BleClient. A minute or two later, queued callbacks start or stop blood pressure measuring and restart heart rate on whatever client the fragment holds, or on one that is no longer current. The scheduled run should end when the view ends and when a new client replaces the old one, so that only the current client is driven.

Today, once device authorization succeeds, onBleDeviceConnectedSuccessfully starts heart rate and requests sleep data. It then creates a new Handler() and posts a delayed block that calls startBloodPressureCalculation on client. That block creates another Handler() and posts a second block, which stops blood pressure and resumes heart rate. Nothing holds those handlers, so nothing can cancel them. They outlive onDestroyView. They also survive the reconnect path, where each profile response that finds the device connected builds a new BleClient and overwrites client. The pending blocks then run against the new client on the old schedule, and the schedules stack up.

I plan to keep one Handler field on the fragment and post both delayed blocks through it. That gives me a single place to clear them with removeCallbacksAndMessages(null). I'll clear it in a new onDestroyView, which also nulls client, since onViewCreated rebuilds both. I'll also clear it at the top of the connected branch, before the new client is assigned, so a replaced client's run is dropped. Passing null removes every callback in one call, so I don't need to keep Runnable references for the outer and nested posts. I'm leaving the measurement steps and their order unchanged.

Tests should check three things. After onDestroyView, no blood pressure start or stop happens. Calling the connected path twice leaves only one timed run. The nested stop-and-resume step is cancelled as well once the outer step has already fired. The splash screen has the same kind of pending jump and gets the same cleanup in its onDestroy.